Tag-ready callbacks are sometimes never called. If code asks for a tag while its publisher initialization is still starting, or just as the tag load finishes, the callback can be left waiting forever: no tag and no error. The same happens when the tags provider is missing. The initializer may get an error, but other callers waiting on that tag hear nothing, and the tag stays "in progress". Every callback registered for a tag should get exactly one result, success or error, whatever the timing, so callers never hang.

Today the tag lookup reads `tagInitRequests` with no lock and then branches on the status it saw. For `InProgress` or `New`, it adds the callback to `initRequest.callbacks` under `requestsLock` and expects `processTagInitResult` to deliver it later. The status check and the append are separate steps. If the load ends between them, `processTagInitResult` has probably already set the final status and drained the list. The callback then joins a list nobody will read again. The map read itself also runs outside `initializeLock`, while `initializePublisher` probably changes the map under that lock. That read needs the same lock.

The fix for the lost callback is to decide "queue or deliver" inside one `requestsLock` section. I re-read `initRequest.status` there. If it is not yet `Success` or `Failure`, I add the callback. Otherwise I leave the list alone and call `onTagReady` or `onError` after the lock is released, so user code never runs while the lock is held. Both the `InProgress` and `New` branches use this one helper. The alternative is to extend the first lock to cover the whole `when`, but that would mix `initializeLock` and `requestsLock` across the branches and still call callbacks under a lock. This relies on `processTagInitResult` setting the status and taking the callbacks under `requestsLock`, which I still need to confirm.

In `initializePublisher` there is a second ordering problem. The coroutine is launched eagerly and then wrapped in `TagInitRequestStatus.InProgress`. On a fast dispatcher, the job could finish and record its result before that assignment, and the assignment would then overwrite a final status with `InProgress`. I will launch with `CoroutineStart.LAZY` and call `job.start()` only after the status is stored. That keeps the job handle in the status without giving up the ordering.

The null-provider path calls only the local `callback?.onError` and returns. It never moves the request to `Failure`, so the request stays `InProgress` and its queued callbacks are stranded. I will build the error once, pass `TagInitRequestStatus.Failure(error)` through `processTagInitResult`, and call `onError` on each callback it returns. I still need to check whether the initializer's own `callback` is in that returned list, so it is neither missed nor notified twice.

Tests should cover four cases. First, a callback registered while the load completes on another thread gets exactly one result. Second, a callback that arrives after `Success` or `Failure` is delivered at once and not queued. Third, with a null tags provider, every waiting callback gets `onError` and the request ends in `Failure`. Fourth, with an immediate dispatcher, a fast job's final status is never overwritten by `InProgress`.